ToolItem's members have misleading names. `width` holds the tool id, `height` holds the icon resource, `isVisible` means whether the tool is active, `iconRes` is the disabled icon, and `badgeCount` is an app-name string resource. Anyone reading the grid adapter, the click handling or the recommended-app entries has to decode these names to follow the code. Renaming them to what they actually hold should leave behavior exactly as it is today.

In the grid adapter, the row image currently uses `iconRes` when the item is not `isVisible` and has one, and `height` otherwise. The label comes from `badgeCount`, then `textRes`, then the package's app label. Text color uses the selector only when `isVisible` is true. In GameBoxFunctionUtils, `width` drives the `when` dispatch and indexes FUNCTION_KEYS. The names describe layout or badges, but the values are ids, icons and string resources. That is the only problem; the logic itself is fine. I'm renaming the members in ToolItem to `id`, `icon`, `isActive`, `disabledIcon` and `appNameRes`, with `deactivate()` and `setAppNameRes()` replacing `hide()` and `setBadgeCount()`. The constructor already takes `isActive` and `disabledIcon` as parameter names, so the properties now match them. The other choice would be to keep the old properties and only add comments, but that leaves every call site misleading.

Every use has to follow the rename: the adapter, the click handling and showItemTip in GameBoxFunctionUtils, the RecommendedApps builders, and the test helper `tap`. I'll search the rest of the project for any remaining reads of the old names. The setters stay private and `deactivate()` is still one-way, so I keep those semantics. The existing tests should be enough to show nothing changed: tapping an inactive id-8 item still toasts the app name, and the row still shows the disabled icon and the inactive text color.